The note-editing screen's toolbar setup calls unclear methods, `P(...)` and `H().v(null)`, and overrides `getLayoutId`. Meanwhile the shared base activity defines its layout hook as `getLayoutResId`. The screen should build again and keep the same toolbar behaviour: the back icon, the app-name title, and no default action-bar title.

Right now `MainActivityDuplicate` overrides `getLayoutId()` to return `R.layout.edit_act_main`. In `initViews` it passes the toolbar to `P(mToolBar)` and then calls `H().v(null)` on the result. The base class it extends declares `getLayoutResId()` as its abstract layout hook and calls it from `onCreate`, so the current override doesn't satisfy the contract. `P` and `H().v` are unclear names, but `HistoryActivity` and `EditHistoryActivity` already call `setSupportActionBar` and then `getSupportActionBar().v(null)` in the same place. That matches the role these calls play here.

I'll rename the override to `getLayoutResId` and switch to the standard AppCompat calls, the same way `PrivacyActivity` and `AboutActivity` are being moved over. Everything after that setup stays as it is: the `R.string.app_name` title, the `ic_back` icon and the navigation listener. `MainActivity` opens this screen with an empty `Bundle`, so a test should check that it launches with the toolbar in place and doesn't crash when there is no "id" extra.